When a message is broadcast to every player and one player's stream has already failed (for example, the player has left the battle), the players after it in the list never get the message. Delivery to the remaining players should keep going, and the failure should still be reported.

At present, MessageFanoutStream loops over mStreams and calls Put on each one directly, and Flush and Close do the same. The first stream that throws an IOException ends the loop, so every stream after it is skipped. One dead socket therefore cuts off everyone who comes after it. I want each stream to be tried, with the exception still passed up to the caller. I can't just swallow the error, because callers probably rely on it to notice a player who is gone. So I'll keep the first IOException, carry on through the loop, and rethrow that exception after it. Later failures are dropped. That is acceptable because the caller gets one real failure either way.

The same change goes into Put, Flush and Close so all three behave alike. My test puts a closed MessageDatagramSocket in front of a MemoryMessageStream. It checks that Put still throws and that the memory stream still receives the CloseSocketMessage.